Several private helpers in the camera control, and one public method, have names that say nothing true about what they do. A method that looks up a hardware camera id is called as if it normalised a resize. The state check, the max-megapixel parsing and the JPEG crop are named as if they handled popups, layout attributes or bracket indices. Bitmap release reads as "show loading progress", and the state setter reads as a getter. Reading and changing this code is error-prone. Each should be named for what it does, with no change in behaviour.

The camera control keeps a small integer `state`. Capture sets it to 1, close sets it to 2, open sets it to 0, and the JPEG callback puts it back to 0. Around that state sit several helpers whose names are misleading. `normalizeResize(String)` maps "front", "back" or anything else to a hardware camera id and returns -1 when the wanted facing is missing. `recordPopupAction()` only returns `state == 2`. `updateLayoutAttr()` reads the "maxMegaPixels" attribute and returns -1 for "default" or an empty value. `hasBracketIndex(filePath)` reads the saved JPEG back, crops it and writes it over the same path. `showLoadingProgress()` clears the preview background and recycles the image bitmap. Worst of all, `getFractionalOffset(int)` is a public final void method that just assigns `state`.

The behaviour is fine. The problem is that each name points at the wrong idea. In `close()` the guard `!closing && !recordPopupAction()` reads as popup bookkeeping when it really asks whether the camera is already closed. A call that looks like a getter, with its result thrown away, is in fact the only way the state changes. Someone working on the open, capture and close flow has to open every helper to learn what it does. The Javadoc on `showBitmap` even says the old bitmap is recycled "through showLoadingProgress", which makes the confusion part of the documentation.

I'm going with plain renames and no restructuring. The new names are `findCameraId`, `isClosed`, `parseMaxMegaPixels`, `cropJpegFile`, `releaseImageBitmap` and `setCameraState`. I could swap the magic numbers 0, 1 and 2 for named constants, or fold the repeated release calls in `open()` into one. Both would change the shape of the code, and I want this step to be clearly free of behaviour changes. The existing comments already describe each method correctly, so only the names have to catch up. The one comment that refers to the old name gets updated along with it.

Five of the methods are private, so every call site is in this class. That covers the `open()` path, `setType`, `setMaxMegaPixels`, `close()`, capture, the clip-scaling branch after saving, `showBitmap` and the static `releaseImage`. `getFractionalOffset` is public and called from other classes. `CameraCloseListener` uses it to mark the camera closed after the close runs, and `CameraJpegCallback` uses it to reset the state to 0 once a picture arrives. Both have to move to `setCameraState` together with this class, or the build breaks. I still need to search the project for any other caller of that public name, including anything that might look it up by string, before I rename it.

Some things must stay exactly as they are. `close()` still sets state 2 itself before stopping the preview, and the listener sets it to 2 again later. `open()` still releases the bitmap twice: once before the permission check and again after a valid camera id is found. The clip crop still replaces the earlier `ret`. `findCameraId` keeps its re-scan on devices with no cameras. None of this is touched, because reordering it is not the point of this work.

Tests should show that nothing observable moved. They should confirm that a close followed by the listener run leaves the control reporting closed, and that a second `close()` is then a no-op. A capture should set the busy state, and the JPEG callback should return it to 0. `parseMaxMegaPixels` should still return -1 for "default" and for an empty value, and clamp parsed numbers to at least 0. `findCameraId` should still return -1 when the requested facing is absent, even if another camera exists. An empty type should still be stored as "back" or "front", depending on which id was picked.